The matrix class exposes the same operations under several inconsistent or misleading names, such as translation read through width/height-sounding getters and several names for concatenation. Unify its API so callers, including the shape corner computation, read clearly without changing results.

When the descriptor has a transform, transformedCorners builds a pure translation matrix from the negated translation components of that transform. It applies this to the clamped bounds before working out the shape corners, so the offset is undone first. Today those components are read through getWidthInUnits and getHeightInUnits. The names suggest a size, which makes this line look like a bug even though it probably reads the tx/ty offsets. Elsewhere the same values come from getTx, concatenation goes by concat, combine, append or concatenate, and translation by offsetBy or a one-letter b. That is the real problem, so I am settling on one vocabulary rather than adding more aliases.

Here I switch to getOffsetX and getOffsetY. The other call sites move to getM11 through getM22, multiply, translate and transformBounds. Any remaining callers of the old names still need a look. The values must stay identical, and the null-transform branch stays untouched. A test should pin down that a state whose transform has a scale or rotation plus an offset yields the same corners as before, with only the translation removed.